The REST operation class spells out fully qualified JDK types inline: the output writer, the Base64 encoder for Basic authorization, and the Vector/Arrays copy in writeRow. Related classes in the package do the same, which makes the code noisy and uneven in style. These types should be imported normally and referred to by simple name, with behaviour left exactly as it is.

Right now RestOperation declares its output as a java.io.StringWriter, writes the full java.util.Base64 path when it builds the "Basic " authorization header from user and password, and copies each key's values in writeRow through java.util.Vector and java.util.Arrays.asList. I am applying the same cleanup across the package, in StringUtil, ValueStore, ProcedureRequest, OperationInfo, BaseContext and WorkItemTable, so that qualified names become imports. This is purely a readability change, and the compiled meaning stays identical. The only way it could go wrong is a name clash: a class in the LorraRex package called StringWriter, Base64, Vector or Arrays would be shadowed by a single-type import, or conflict with it. I need to check the package for such names before relying on the short forms. The file already imports ArrayList and List, so I add the new imports next to them in alphabetical order. A wildcard import would save lines, but it would widen the clash risk and break with the explicit style already in use.

No logic changes, so no new test is needed. The existing tests should still compile and pass. The checks that matter most are that the Basic authorization header still encodes "user:password" with empty defaults, and that writeRow still copies every value of every key into the request row before pushRow.